Three small defects in the shared utility class need fixing.

First, when a downloaded PNG carries its own nine-patch chunk, the drawable is built from a density-scaled copy of the bitmap. The chunk's stretch and padding coordinates then no longer line up with the pixels. Second, reading a stream into a byte array leaves the stream open if a read or write fails partway. Third, the typeface cache keeps the style from the first request for a family, so later callers asking for a different style get the wrong one. Each should behave as a caller would expect.

In getDrawable, when getNinePatchChunk returns a valid chunk, the NinePatchDrawable is built from scaleBitmapToDensity(bm) but still given the original chunk bytes. Those bytes describe divisions and padding in the source bitmap's pixel coordinates. Scaling the bitmap without rewriting the chunk probably makes the stretch regions land in the wrong places. I'll pass bm unscaled, so the chunk and bitmap agree. Rescaling the chunk as well would be the alternative, but that means parsing and rewriting its layout, which is more risk for little gain. I'll also update the doc comment to say the embedded chunk stays with the unscaled bitmap. The fill_mode paths stay as they are.

The stream-to-bytes helper calls stream.close() only after the loop finishes. An exception from read or write skips the close and leaks the stream. Wrapping the loop in try/finally closes it on every path. The exception still propagates as before, and the empty-array return for a null stream is unchanged.

In the typeface lookup, the style is applied with Typeface.create(typeface, around) before typefaces.put(fontFamily, typeface). The cache therefore holds a styled face keyed only by family, and the existing comment even admits that later styles are ignored. I'll cache the family's base typeface and apply `around` after the cache lookup, so every call gets its own style. The alternative, keying the cache by family plus style, would duplicate entries for the same base face. Creating a styled derivative per call is cheap. Calls with a negative `around` still get the base face.

Tests should check three things. A nine-patch PNG's drawable should have the source bitmap's dimensions and padding. The stream should be closed even when read throws. Two calls for the same family with different styles should return faces with different styles.